The exercise DAO can update, observe and delete exercises, but it cannot add one. Its method signatures also use unclear type names where the standard coroutine types belong. I want a suspending way to create an exercise row, and signatures written with the usual Flow, Continuation and Unit types so callers and implementations stay consistent.

Today ExerciseDao declares updateExercise, observeExercise, getHeartRates and deleteExercise. They are typed with c, d and o.j_2, names whose meaning is unclear. The implementation builds them on equally opaque k.u types. No operation creates a row, so new exercises cannot be persisted through this DAO. I am restating every signature with Flow, Continuation and kotlin.Unit. The summary and session DAOs are being moved to the same types, so the interfaces and their Room-style implementations line up. A single renamed method would leave mixed types behind.

The new suspending insert goes beside deleteExercise. The implementation needs an insertion adapter. Its binding should probably follow the update adapter: a null name bound as SQL NULL and the timestamp used as the id. I still need to settle what happens on an id conflict. Callers of ExerciseSummaryDao's renamed observeAll also need updating.

Tests should cover three things. After an insert, observeExercise(id) emits the exercise. A delete removes it. getHeartRates still returns only points strictly after since, one per time holding its highest bpm.